The card-on-file merchant list adapter no longer lines up with the rest of the project. It still refers to merchant row views, a date helper, an amount formatter, and shimmer and image-loading calls by names that the sibling adapters, the view holder and the image-load callback have moved away from. Some of these are single-letter calls whose meaning is unclear. The adapter should use the same names as its neighbours so the module builds and stays readable. The merchant list must look and behave exactly as it does today: dates, amounts, the pending state, row expansion and logo loading.

Right now this adapter binds a merchant row through holder fields called dateView, typeView, pendingView, arrowView, shimmerLayout and iconView. It formats the last transaction time with DateUtils.formatDate and fills the amount with TransactionDetailFormatter.setAmountText. The logo is loaded by calling shimmerLayout.e() and then Picasso's requestCreator.h(defaultDrawable). The sibling adapter already reads merchantHolder.txnTimeView and merchantHolder.amountStatusView. MerchantTransactionAdapter already calls DateUtils.formatLocalizedDate. So this file is the one still using names the other code has left behind, and it probably won't compile against the current holder and helpers until it is brought in line.

The mapping comes straight from what the neighbouring code uses. dateView becomes txnTimeView and typeView becomes amountStatusView. pendingView becomes alertIcon, arrowView becomes arrowIndicator, shimmerLayout becomes iconContainer, and iconView becomes merchantIcon. The date call becomes formatLocalizedDate with the same context, timestamp, pattern argument and false flag. The amount call becomes TransactionDetailFormatter.showAmount with the same four arguments. The single-letter shimmer and Picasso calls have unclear names. I'm replacing them with the library's readable ones: startShimmer() on the icon container and placeholder(defaultDrawable) on the request. ImageLoadCallback moves to iconContainer with stopShimmer, setShimmer(null) and isShimmerStarted, so the holder side matches what it will expect.

I could leave this file alone and add aliases in the holder or the helper classes to keep the old names working. But that keeps two names for every view and hides the unclear single-letter calls. Aliases would also drift again the next time something is renamed. Renaming at the call sites keeps one name per concept across both merchant adapters and the transaction adapter, which is easier to follow.

The risk is changing behaviour by accident, so the logic must stay exactly as it is. The row still makes the amount, time and status views visible first. It still writes the merchant id as the parent tag and builds the content descriptions from the same decoded separators and R.string.link. The status text is still set only when typeLabel is not empty. The pending branch still requires getConfirmed() and getPending() to be non-null, with confirmed false and pending true. In that case it hides time, amount and status and shows the alert icon; otherwise the icon is hidden. Clicking the parent view still collapses the child container to rotation 0. It expands to rotation 90 only when there are children and the tag is null, and otherwise opens COFMerchantDetailsActivity. The shimmer still starts only when getLogoUrl() is non-null, so rows without a logo never start a shimmer that the callback would need to stop.

The sibling adapter calls CardOnFileMerchantAdapter.loadIcon. I still need to check that the static icon-loading method here carries that name, or rename it to match. I also need to search the project for any other caller of the old holder field names, formatDate with the context signature, or setAmountText, so nothing is left half-migrated.

For tests, I'd bind a merchant whose confirmed is false and pending is true, and check that the time, amount and status views are gone and the alert icon is visible. With any other combination, including null flags, the alert icon should be gone. A row with children and a null tag should toggle the arrow between 0 and 90 degrees. The time text and its content description should come from the same localized date string. For a merchant with a logo URL, the shimmer should be running after binding and stopped after success or error.